Response parsing in the API layer is spread across several in-house JSON helpers with different names and call styles, drawn from differently named packages. This upload request and its sibling requests should all turn raw response strings into JSON trees through Gson directly. The aim is consistent parsing and fewer private helper dependencies.

In this upload request class, the raw response string is parsed twice into a JSON tree. The first place is the success branch that reads the URL, either as data.url or as the top-level url. The second is the envelope parsing that builds XBaseResponse from message and code. Both go through JsonParsing.parseString from the json package and then call asJsonObject. The sibling requests use a mix of JsonParsing.parseJson, JsonParsing.parse, JsonTextParser.parse, String.parseJson() and a toJson property, one imported from a jsonutil package. I'm replacing all of these with Gson's JsonParser.parseString. That way one well-known entry point does the work, and the code no longer depends on thin wrappers whose exact behaviour may differ.

The surrounding code already catches JsonSyntaxException and relies on asJsonObject throwing IllegalStateException for a non-object root. Those are Gson's own behaviours, so switching to JsonParser.parseString should probably leave error handling unchanged. Still, I should check whether the old wrappers were lenient or returned null on blank input. Once no caller remains, the old helper imports can go. Tests should cover four cases: a wrapped data.url body, a top-level url body, a non-object root, and malformed text. Each should reach the same branch as it does today.